OptionOrder stops compiling because the framework's status-check helper has moved. StatusCheck now lives under FrameworkConstants, and the option-cycle check is called directly on StatusCode rather than through a nested OptionCycle type. The option order needs to follow this new location so it builds again. Its weekly "(W)" subtitle and its weekly flag on the option bean must behave exactly as they do now.

Today OptionOrder imports com.talvidor.core.framework.StatusCheck and calls StatusCheck.StatusCode.OptionCycle.isSpecialStatus(optionCycle) in two places. One is getSubTitle, which picks the "%s (W) %s %s" format for special-status cycles. The other sets the option bean's weekly flag to "1" or "0". The framework now exposes StatusCheck nested in FrameworkConstants, and isSpecialStatus sits directly on StatusCode. The old import and the OptionCycle hop no longer resolve. The simplest fix is to change the import and drop OptionCycle from both call sites. I won't add a local wrapper or a compatibility shim, because the other callers are moving to the same path. OptionPosition has identical calls and gets the same edit. I also need to search the project for any other StatusCheck.StatusCode.OptionCycle references I might miss.

The rest of the logic stays as it is. That covers the subtitle branches, the weekly "1"/"0" mapping and the formatSymbolPair deliverable ratio. I should check that the relocated isSpecialStatus takes the same argument type and treats an unset optionCycle the same way. A test should pin down both outcomes. A special-status cycle should give a "(W)" subtitle and weekly "1", and a normal cycle should give the plain subtitle and weekly "0".